If a user taps the favourite star on a place in the category list and then leaves the list before the server replies, the late answer hits a list that no longer exists and the app crashes. The favourite should still complete, and the success toast should still appear.

In ListActivity, the add and remove favourite callbacks write straight into the adapter's backing list, using list.get(index).setIs_favorite("1") or "0". The data-loading branch that handles an empty result also calls list.clear(). Once the activity has been torn down, list is probably null by the time the asynchronous HTTP reply arrives, so these calls throw. Because the request itself already succeeded on the server, I don't want to drop the reply entirely. I only guard the list writes with a null check and let the rest run: collection_sum from favorite_total_num and the toast. CollectionActivity has the same late-reply problem, and there I return early when list is null, because that screen has nothing else to update.

The test signs up, opens the "eat" list, clicks list_item_label_box on the first row, then pauses, stops and destroys the controller. It then waits for the toast text "收藏成功". That pins down two things: the late reply must not crash, and the user-visible confirmation must still fire after the screen is gone.